The construction-error messages that XMLBase reports for bad configuration XML, such as a missing attribute, an attribute that is not a valid integer or date, or missing text content, are written as string literals inline at each call site. That scatters user-facing wording through the parsing code and makes it hard to review, reuse or keep consistent. The wording should be defined once in the class and reused, with the text users see left exactly as it is.

Right now missingAttrMsg builds its text from an inline MessageFormat pattern, "Missing required attribute ''{0}''". The integer and date attribute helpers pass their own inline patterns to invalidAttrMsg, and the text-content helper hands "Missing required text content." straight to addConstructionError. I want these pulled into named constants on XMLBase: MSG_MISSING_ATTR, MSG_INVALID_INTEGER_ATTR, MSG_INVALID_DATE_ATTR and MSG_MISSING_CONTENT. The call sites then refer to the constants by name. I'm not moving them into a resource bundle, because there is no localisation need here and constants keep the change small.

The main risk is the escaping. These strings are MessageFormat patterns, so the doubled single quotes have to stay exactly as they are. If they don't, the placeholders {0} and {1} would be treated as literal text. MSG_MISSING_CONTENT is not run through MessageFormat at its call site, so it must stay a plain string. If it is ever formatted later, a stray quote would matter. The constants need to be static, because missingAttrMsg is a static method. They should probably be protected rather than private so subclasses can reuse them, but I still need to check whether anything else already defines similar names. Tests should check that each error path gives exactly the same text as before, especially that the attribute name comes out wrapped in single quotes and the found value appears in the integer and date messages.